Tidy-up of GameCouponFragment. Its onCreate spells out the fully qualified android.os.Bundle even though the short name is usable, and the method body ends with a stray semicolon. This noise makes the fragment harder to read and out of step with the style cleanup happening across the SDK's activities. Behaviour should stay exactly the same.

Right now onCreate in GameCouponFragment declares its parameter as android.os.Bundle. It calls super.onCreate, builds mFragAdapter, and adds two GameCouponListFragment pages, the second created with type 2. The closing brace is followed by a semicolon, which Java accepts as an empty member declaration but which reads like a typo. Neither detail changes what runs. I'm fixing both as part of the same pass that renames snake_case locals such as main_parent and new_model and drops redundant final copies in the coupon and main activities.

I'll write the parameter as plain Bundle. First I need to make sure Bundle is imported in this file or add the import, and that no other Bundle type is in scope. Otherwise this turns into a compile error or quietly refers to a different class. I won't add @Override here because the other lifecycle methods already use it. The comment about building the adapter in onCreate stays as it is, along with the adapter setup. There's no behaviour to test beyond a successful build and the coupon screen still showing both pages.